Paging the almanac to a month with no special days, such as July, should show an empty special-day list, not fail. Recycled rows should also keep their holder. Users should be able to flip through every month, including the empty ones.

Right now `getViewTypeCount` returns `getCount()`, so each position gets its own view type. For a month with no special days that count is zero. A list view needs at least one view type, so an empty adapter probably makes it throw when it is attached or refreshed. I am keeping the one-type-per-position scheme the comment describes and only raising the floor to one with `Math.max(1, getCount())`. A fixed single type would mean rethinking the `getItemViewType` logic, and this fix does not need that. With zero items, `getItemViewType` is never asked, so the extra type costs nothing.

Separately, `getView` builds a `SpecialDayRowHolder` for a freshly inflated row but never tags the view with it. A reused `convertView` therefore probably yields no holder when it comes back, so I set the tag right after the holder is created. The screen test should stay on the month with four special days, check that a click opens 2018-01-14, then page the flipper to July and assert the adapter count is zero.